Resuming an interrupted download does not work properly. When the retry loop sends a Range request for the remaining bytes, those bytes need to be appended to the partial file that is already on disk. That way the finished file is complete and not corrupted.

The retry loop in DownloadHandler sends a Range header of "bytes=" + downloadedSize + "-" on every pass after the first, then runs httpClient.execute again. It reuses fos, but the previous pass has already closed it along with the stream and the connection manager. The resumed response therefore has no open output to write into. I also need isFirstRequest to change at the end of each pass. Probably nothing clears it today, so a later pass would send the plain request again instead of the ranged one.

So in the resume branch I open a new BufferedOutputStream around a FileOutputStream in append mode, and I set isFirstRequest to FALSE after the pass. Opening without append would truncate the partial file and throw away the bytes already kept. The file has to be reopened there because the earlier pass closes it.

A test should interrupt a download partway through, let it resume, and check that the final size and content match the source. I still need to check that downloadedSize matches the file length before the ranged request is sent.